The ranking adapter, like several other adapters, fetches colours through helpers with opaque names: `d_2.c` from `skin.support.c.a` and `androidx.core.content.a_2.a`. Nobody can tell which calls follow the active skin and which use plain app resources. The colour lookups should read as the descriptive skin-support and AndroidX APIs they stand for, with the ranking display unchanged, so the adapters can be maintained safely.

In `CloudRankingMoviesAdapter`, the switch on `getLayoutPosition()` gives positions 0, 1 and 2 each their own background and the text colour 2131100207, looked up through `androidx.core.content.a_2.a`. The default branch resets the background to 2131231148 and takes colour 2131100204 from `d_2.c`, which is the skin-aware lookup. The names hide that split. I am switching the first to `ContextCompat.getColor` and the second to `SkinCompatResources.getColor`, and importing `skin.support.content.res.SkinCompatResources` in place of `d_2`. Swapping both calls for a single API would be simpler, but it would change behaviour. The top three ranks would start following the skin, or the default rank would stop following it. So I keep the existing split exactly.

The default branch still has to reset both background and colour, because recycled rows from the top three would otherwise keep their styling. The same rename applies in `FileFilterAttrAdapter`, `FiltersAdapter`, `DownloadManagementAdapter` and `CloudMovieStoreIpListAdapter`. `d_2.e` becomes `SkinCompatResources.getDrawable`, and the `FiltersAdapter` comments stop naming `d_2`. Other files probably need the same treatment and still need a look. A test should pin down that a row bound at positions 0–2 and then rebound at position 3 or later gets the default background and the skin colour.